The oversea movie screens still call the old helper classes for dp conversion, margins and launching movie-related screens. Other parts of the code now use the consolidated dimension and movie-intent utilities. This fragment is one of the places that still reaches for DisplayUtils and IntentUtils. It should be moved onto the current helpers so the oversea list, detail and adapter code use one set of utilities. Tapping a movie, tapping the presell or ticket buttons, and the badge-dependent margin layout of each row must behave exactly as they do today.

OverseaDetailFragment currently imports DisplayUtils and IntentUtils from com.drarevel.utils. It uses DisplayUtils.dpToPx together with DisplayUtils.setMargins in three places. Two are the layoutPubImage paths that place the comment and showLayout views: 18dp and 10dp with no badge, 23dp and 5dp with a badge. The third is the bottom margin on showings in the adapter's getView. The -3 arguments seem to mean "leave this side alone"; I'll keep them exactly as they are. IntentUtils is used three times. First, to build a movie detail intent from id, name and English name, and start it with a null callback when a list item is clicked. Second and third, to build a cinema-list intent carrying either "reserve" or "all" for the presell and ticket buttons.

What's needed is consistency. The sibling files, MovieOverseaListFragment, OverseaDetailFragmentNew and OnShowListAdapterNew, are moving onto DimensionUtils and MovieIntents at the same time. In those files DimenUtils.dp and DisplayUtils.dp2px collapse into DimensionUtils.dpToPx, and IntentUtils.startActivity becomes MovieIntents.startIntentWithCallback. If this fragment keeps the old imports, it stays tied to helpers the rest of the package is abandoning.

The mapping I'm applying:
- DisplayUtils.setMargins and dpToPx become DimensionUtils.setMargins and dpToPx, with the same argument order.
- IntentUtils.createMovieDetailIntent becomes MovieIntents.openMovie.
- IntentUtils.startActivity becomes MovieIntents.startIntentWithCallback, still passing null as the third argument.
- IntentUtils.createCinemaListIntent becomes MovieIntents.openMovieSchedule.

The two button handlers keep calling startActivity directly on the Context they get from presellContext and ticketContext. Only the intent factory changes there, so no callback wrapper is introduced. One tempting shortcut is to keep IntentUtils for the cinema-list intents, since their call sites look self-contained. I won't, because then both helpers would stay imported in one file. A local wrapper isn't worth it either; the substitution is mechanical.

I still need to check that the new methods are real replacements and not near-misses:
- Does DimensionUtils.setMargins treat -3 the same way as the old helper?
- Does dpToPx round the same way?
- Does openMovieSchedule take the mode string in the same position, and do "reserve" and "all" still mean the same thing?
- Does startIntentWithCallback tolerate a null callback?

If any of these differ, the row margins shift or the buttons open the wrong tab. Keeping the rows at 28dp total on both branches, whether the badge shows or not, matters here. Rows are recycled, so both paths must keep setting visibility and margins.

Other edits belong to the same sweep. The sibling fragments listed above need the same swap, and ServiceLocator and ServiceLoader calls move to ServiceLoaderFacade there. Any remaining callers of the old helpers across the module probably need a search before the old classes can go. OverseaDetailFragmentNew also switches its padding helper, which I'll leave to that file.

For verification, the layout check is that a row with a civil-pub badge has its comment view 23dp down with showLayout 5dp below it, and a row without one has 18dp and 10dp with the badge hidden. I also want to confirm a recycled row flipping between those states picks up the right values. For intents, clicking a movie item should launch an intent carrying that movie's id, name and English name. The presell button should produce the schedule intent with "reserve", and the ticket button the one with "all".